In ServiceStatusReporter's result callback, the local variable that holds client.serviceId is named as if it were a client version. That misleads anyone reading how the InvocationReport is built. The name should say what the value really is, and behaviour must stay exactly the same.

In the callback, the value read from client.serviceId goes into a local called clientVersion. It is then passed to the ParcelableInfo constructor, next to the methodId, status code, error code, timing fields and elapsed. The same method also has a separate local named version, which is passed to InvocationReport along with batchPeriod and maxInvocations. A local called clientVersion sitting near a real version makes it easy to think the wrong value goes into the report.

I will rename the local to serviceId so it matches its source field, and update the one place that reads it when building the ParcelableInfo. Argument order, the handler message 18, and the timing logic stay the same. This is a pure rename, so no test should see any difference. A check that the report still carries client.serviceId in that slot would be enough.